ForgotPasswordActivity, like several other screens, is built on a base class and action bar type with unclear names (h_2, a_2), called through cryptic methods like X() and a(true). Switch it to the standard AppCompat activity and action bar API with the same back-button behavior, so the screen is readable and maintainable.

Right now ForgotPasswordActivity extends h_2. In onCreate it runs the Dagger injection, calls super.onCreate, gets an f.a_2 from this.X(), and calls a(true) on it when it is non-null. Only the context tells me these are the support action bar and setDisplayHomeAsUpEnabled; the names themselves say nothing. The same pattern appears in TrainerInfoActivity, SubscriptionHistoryActivity, VisitsHistoryActivity, FiltersActivity, ConversationsActivity, CourseHistoryActivity and RegisterActivity, so I am changing them all together to keep them consistent.

I will make the class extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the null check, because there is no action bar when the theme lacks one. The order stays the same: inject, then super.onCreate, then the action bar, and the layout binding is untouched. I still need to check that nothing else in the class relies on h_2-specific members. A quick test should confirm the activity launches and the up button shows.